The admin type in the course manager presenter starts from a hard-coded magic number, 1541, that has no explanation. It then adds one per matching admin function. That base should come from one named value shared with the course manager screen, so the two cannot drift apart and the meaning is clear.

Right now getAdminType starts from the literal 1541 and adds 1 for each admin function whose id is 38. The activity probably compares the result against its own idea of the base. Any change to the base in one place and not the other would silently break which admin mode gets shown. The number also says nothing to a reader. I want the presenter to start from a public constant on CourseManagerActivity, BASE_COURSE, and import that activity here. I am not defining a separate constant in the presenter or the contract, because the activity is where the value gets interpreted.

The constant needs to be added to CourseManagerActivity with the same value, 1541, so behaviour doesn't change. The activity's own comparisons should switch to it too; I still need to check where they are. A test should pin down that with no id-38 functions the result equals BASE_COURSE, and that each id-38 entry adds one.